The paging factory for favourite memorials extends a base type and overrides a method whose short names (a_2, b_2, a()) are unclear. The favourites DAO should hand out a standard androidx Paging data source factory, so paged lists and the rest of the DAO layer can use it directly.

Today FavorMemorialDataSourceFactory extends a_2<Integer, FavorMemorialEntity>. Its a() method returns a b_2 built as a new FavorMemorialCursorConverter over dao.database and the shared statement, with the flag true and the favorMemorials table as the one it watches. Nothing at the call sites says these are the Paging factory and Room's limit-offset source. I am moving the whole DAO layer to the real androidx names. So this class should extend DataSource.Factory, and it has to override create(), because that is the abstract method there. Keeping a() with @Override would no longer compile. I return LimitOffsetDataSource as a covariant type rather than plain DataSource, so callers keep the concrete type. That only works if FavorMemorialCursorConverter really extends LimitOffsetDataSource, which I still need to check.

FavorMemorialDaoImpl.getAll must return DataSource.Factory too. Its interface FavorMemorialDao probably needs the same change, as do VideoDataSourceFactory and VideoDaoImpl. A test should pin down that each create() call gives a fresh source, that rows come newest favTime first, and that a write to favorMemorials invalidates the source.